The request builder's method names hide what they do. Callers pass a retry count into setCacheMode, set the JSON body through setParams, and send with postRequest. I want clearer names, such as setRetryCount and execute, that callers can switch to. The old names must keep working unchanged.

Today the builder exposes setParams, setParamArray, setSuccessListener and setCacheMode, and the built request is sent with postRequest. NetRequestHelper passes retryCount into setCacheMode, which is misleading at the call site. I will add the clearer names as thin aliases rather than rename the existing methods. That way the other callers keep compiling and behave exactly as before. setRetryCount forwards straight to setCacheMode, so callers that move over get identical state. Whether that field really means a retry count still needs a look, but I'm not changing its behaviour here. I'll also add setJsonBody, setJsonArrayBody and setListener.

On the request side, enqueue and execute both just call postRequest. I make enqueue final and leave execute open so subclasses can hook it. Neither one makes sending asynchronous. NetRequestHelper then moves to setRetryCount and execute, and JsonApiRequest moves to execute.

A test should check two things. First, each alias produces the same builder state as the method it forwards to. Second, execute and enqueue each trigger exactly one postRequest.